The activities still wrap every findViewById result in an explicit cast, such as a cast to Toolbar, FloatingActionButton, ListView, Button, TextView or RadioGroup. Lint and the IDE flag these as redundant, which hides real warnings and clutters onCreate. The wanted outcome is that view lookups across the activities no longer carry these casts, now-unused imports are dropped, and behaviour stays exactly the same. This is a readability cleanup.

In ActivityKas.onCreate, each view is fetched with findViewById and then cast to its field or local type. The toolbar, fab, kaslistview, butCheckBalance, tvKasBalance, tvKasName, tvKasHolder and the rbgTrx RadioGroup are all handled this way. The support library probably declares findViewById generically, as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts but keep the this. qualifier on the RadioGroup lookup, since it is harmless. I am not changing any wrapping helper, because plain assignment inference is enough. The getParcelable cast on kas is a different matter and stays, because that call is not findViewById. Nothing else in the flow moves, and Prepare() still runs after the toolbar and fab lookups but before the remaining views are looked up.

The same pattern is in the other activities, including ActivityCreateFeed, ActivityChatDetails and ActivityGroupInfo, and in lookups done on inflated views such as actionBarLayout, namaView and parent_view. I need to check that those return the generic form too. Where a cast was only there to feed inflate's ViewGroup parameter, the ViewGroup import may become unused and should go. One edge case is a result passed straight into an overloaded method, where inference might not settle on a type. If that happens I keep the cast there. No new test is needed beyond a clean compile and the existing screens opening as before.